BusinessStorePhone and the sibling DTOs in ru.caldezo.chat.internal carry an unclear @Serializable2 annotation and compare fields through an ObjectUtils helper. They should use the standard kotlinx.serialization @Serializable annotation and Kotlin's standard null-safe equality intrinsic, so the models build and behave consistently.

Right now BusinessStorePhone is annotated with @Serializable2 and has no imports. Its equals method compares type, country and number through ObjectUtils.equal, then compares whatsapp with ==. Other classes in the package call the same kind of helper under different names, such as ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.z. These probably all do the same null-safe comparison, but the names are unclear. I plan to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and replace each helper call with Intrinsics.areEqual. I'm not writing a local helper, because Intrinsics is the standard, uniform choice for the whole package.

Intrinsics.areEqual returns true when both sides are null, and otherwise falls back to equals. Before I remove the old helpers I still need to check that they behave the same way. The sibling classes need the same import and annotation edits. Some of them also get an EmptyList import, probably for list defaults.

A test should confirm that equals treats two null countries as equal, treats null and a non-null value as unequal, and still compares whatsapp.